The test classes open with long runs of single-class imports from the same package: JUnit asserts, android.content classes, Robolectric shadows. This makes the headers noisy and churns them whenever a test starts using another assert or shadow. They should be brought to one compact, consistent import style.

MainActivityTest currently imports assertEquals, assertFalse and assertTrue one by one. It does the same for ClipboardManager, Context and Intent from android.content, and for six shadows from org.robolectric.shadows: ShadowAppTask, ShadowLooper, ShadowSettings, ShadowSystemClock, ShadowToast and ShadowWindowManagerImpl. Each new assertion or shadow adds another import line, and the sibling test files follow the same pattern. I'm collapsing each group into an on-demand import: org.junit.Assert.*, android.content.*, org.robolectric.shadows.*. The other test files get the same treatment so the style matches across them. Single imports stay where a package contributes only one or two classes.

The risk with wildcards is name ambiguity. A simple name could then exist both in android.content and in another wildcard package the file imports, which would break compilation. This file's other imports are single-type, and single-type imports take precedence over on-demand ones, so any clash is probably only between wildcards, but it still needs a check. Behaviour doesn't change. The test is that the suite compiles and MainActivityTest passes as it does now.